When an Excel import starts from an InputStream rather than from bytes, the business log doesn't come out the way it does for a byte-array import. The aspect collects every method argument into its parameter map, and a live stream has no business there. A stream-based import should save its valid rows and write its business log record, exactly as a bytes-based import does, so that audit trails don't depend on how the file reached the engine.

BusinessLogAspect builds a paramMap from the join point's arguments. It skips only ExtendedServletRequestDataBinder and HttpServletResponseWrapper. Everything else goes in under its parameter name, including an InputStream passed to startImport. That map is probably serialized or inspected later when the log is recorded. A FileInputStream is not meaningful data for that, and it likely breaks or pollutes recording, so the excel_import entry never reaches sys_business_log. The fix that fits is to extend the existing skip check with an instanceof InputStream test, next to the other two exclusions, and update the comment to say input streams are skipped too. Wrapping or describing the stream would add nothing useful to a log, and reading it would consume what the engine needs.

To test this, the test ImportEngine in ExcelHostBeans needs to emit a log. For each saved row it will put an InnerLog into LogRecordContext with type "excel_import", title "导入" and the master table JSON as after-data. Rejected rows get no log.

The new test writes the order workbook to a temp file and counts sys_business_log rows with biz_type 'excel_import' before the import. It then calls startImport with a FileInputStream. It pins down that the result is both a success and a partial success, that the message starts with "导入成功1条，导入失败2条", and that only "A1" is saved. It also checks that the log count rises by exactly one. Rising by one matches the single saved row, since inner logs are per saved row and only "A1" is saved. I'll probably want to confirm that against how the aspect groups inner logs.